The object that holds our text composable is called `Texts`. The name reads like a bag of strings rather than a set of UI components. It also sits oddly beside the other composable holders that are being renamed in the same pass, such as the painter-resource helpers. Every screen calls `Texts.text(...)`, so the confusing name spreads through the UI code. The entry point should be `TextComposables.text`, and every existing call site should use it. Rendering and argument behaviour must stay exactly as they are. This is a naming cleanup only, so no screen should look or recompose differently.

This file builds several screens. The ones I work with here are `TwoStateButton`, `PositionInfoCard`, `applyPercentage` and `StatusRow`, and every label in them goes through `Texts.text`. Each call passes the same long positional list. That list starts with the string, an optional modifier, a colour, a font size and an optional weight. It ends with the composer, two changed-flag ints and a defaults bitmask such as 130034, 129520 or 65534. The text composable is the only thing referenced through `Texts` in this file, so this is where the rename touches it.

The problem is the holder's name, not its behaviour. The sibling files use `TextComposables.text` in the same positions. Two of them also move `Painters.painterResource` to `PainterResources.painterResource`. So the wider effort is to give each composable holder a name that says what it contains. Leaving this file on `Texts` would break the build once the old holder goes away.

I could keep a forwarding `Texts` object or a typealias, so that this file and others keep compiling untouched. I'd rather not. A shim leaves two names for one thing, and new code would keep picking the old one. Updating the call sites directly keeps the codebase on a single name. Each call is a single identifier at its start, so I change only the receiver, from `Texts` to `TextComposables`. The arguments stay as they are.

The edge cases are in the flag arithmetic. Comments note that `dirty shr 6` and `shr 12` move a parameter's slot bits to position 0 for the text call. Some calls OR in 0xc00 or use fixed values like 3072, 3120 and 3126. Those encodings depend on the parameter order of the text function, not on its holder's name, so they stay correct only if `TextComposables.text` keeps the same signature. I'll confirm that rather than assume it. In `StatusRow` the composer is oddly named `modifier`, and the `$` and `%` calls pass a `textStyle` with all other style slots zeroed. Neither has anything to do with this rename, so I leave both alone.

Beyond this file, every other `Texts.text` caller has to move too, and several of them are in the files changing alongside this one. I also need to check whether this file refers to `Painters` anywhere. If it does, it should move to `PainterResources` in the same pass, so the file doesn't end up half-converted. After that, a project-wide search for `Texts.` and `Painters.` should find no remaining uses. That search would show the old holders can be deleted.

For verification, the main check is that the module compiles against the renamed holder with no leftover imports of the old one. A screenshot or UI test of `TwoStateButton`, `StatusRow` and the error message in `PositionInfoCard` would show that the colours, sizes, alignment, line heights, max-lines and overflow settings render the same. Beyond that, I want a test to show that recomposition skipping still behaves as before. That matters because the changed-flag values are passed through untouched and depend on the signature being identical.